The session-context accessor on the application object carries an unclear "2" suffix, getNextSContext2, which every caller must spell out. Callers across screens, receivers, views and tests should reach the session context through a plain, conventional name, so the API reads naturally and stays consistent.

Many callers cast the application to BizboxNextApplication and call getNextSContext2() to fetch the NextSContext. This includes the login and progress activities, fragments, completion views, the bridge handler, the push receiver and link utilities. This test does the same inside its waitFor condition, where it checks isWritablePermission for MenuType.BOARD before launching MenuType.MESSAGE. The suffix explains nothing about why it exists. Whether an unsuffixed getNextSContext already exists, and how it differs, still needs a look before I fold everything onto that name.

I am renaming the accessor itself instead of adding a forwarding alias, so only one entry point remains. That means every call site has to move together: production code plus the ReportTest, BoardTest and this MessageTest waits. Null checks such as the one in PushMoveReceiver and NextSBridgeHandler keep working as long as the returned object behaves the same. The existing tests should still pin down that the organisation chart and write permission resolve through the renamed accessor before each menu launches.